This playlist manager no longer matches the shared playlist loader, expander and audio service it depends on. It calls them by older member names for the failure check, the load time, reading the playlist, the busy checks and the playlist title. It also uses older names for the audio-service notifications after a load and after an expansion. The manager should use the same names as its sibling playlist managers, so that it compiles against the shared classes. Loading, staleness, expansion and cancellation on destroy should behave as they do today.

Today, loadPlaylist checks the loader with isError() and isCancelled(). It computes age from loadedAtMillis and reads the playlist with read(this). A negative age, or one above maxAgeMillis, sets STALE when maxAgeMillis is positive; otherwise it sets FRESH and hands the playlist to AudioService.loadPlaylist. onDestroy marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. The expand path builds a PlaylistExpander from the current playlist's id and name, and on success calls AudioService.expandPlaylist. The other managers that change alongside this one are moving to one vocabulary: hasFailed(), timestamp, getPlaylist(this), onPlaylistLoaded, isPending()/isRunning(), title and onPlaylistExpanded. So this file probably no longer compiles against the shared classes.

I'm doing a straight rename at each call site, not adding local wrappers or adapters that keep the old names alive. The point is that every manager speaks the same API, and keeping aliases here would just keep the split going. The age arithmetic, the staleness bounds, the SAVING guard in onDestroy and the argument passed on expansion all stay as they are. The one spot I want to look at more closely is onDestroy. "Pending or running" may not cover exactly the same set of states as "loading or saving". In particular, a pending loader now gets cancelled too. I need to check the loader's state enum to confirm that this matches the old intent. The same goes for hasFailed(): I have to confirm it means what isError() meant, and not something like busy.

Other managers and any remaining callers of the old names need the same treatment, so I should search the project for leftovers. Tests should pin down a few things. With a positive maxAgeMillis, a future timestamp and an over-age timestamp both give STALE, and an in-range one gives FRESH with the audio service notified. A failed or cancelled load sets neither status. onDestroy cancels a pending or running loader, except when the status is SAVING. The expander receives the playlist's title.